The click-feedback scale animation in the ad view's touch handler passes the bare integer 1 as its pivot-type arguments. Readers have to know the framework constant values to see that the pivot is relative to the view itself. The call should state its pivot mode by name, with behaviour unchanged.

In onTouchEvent, after AdLoader handles the click, the code builds a ScaleAnimation from 1.0 to 2.0 on both axes. It passes 1 for pivotXType and pivotYType and 0.5f for the pivot values, and the comment says it scales around the center over 100 ms. The literal 1 matches the value of Animation.RELATIVE_TO_SELF, so the pivot is already the view's center. But the meaning is hidden, and someone editing it could easily swap in 0 (ABSOLUTE), which would pivot around pixel 0.5 instead.

I'm replacing the literals with Animation.RELATIVE_TO_SELF and adding the android.view.animation.Animation import. This keeps the constructor's value identical, so duration, fill, and startAnimation behave exactly as before. I considered RELATIVE_TO_PARENT, but that would change the pivot and break the centered feedback the comment describes. There is no behaviour change, so a test only needs to confirm that the animation still pivots at the view's center.